The generated Java for the strategy-attribute productions uses opaque parameter and local names. Examples are constructorParam_silver_extension_strategyattr_Pid_l_1, ch0/an0/an1, _G_6_u_2_, and forward_. Stack traces, IDE hints and debugging are hard to follow because nothing says which child or annotation a value is. The names should plainly describe what each value is. Behaviour must stay the same.

In Pid, the constructor and rtConstruct take two parameters named constructorParam_silver_extension_strategyattr_Pid_l_1 and _l_2. Both are just passed to the NStrategyExpr superclass. They are the location and genName annotations, but the names only give their position. Sibling productions have the same problem. PrecVarRef uses ch0/an0/an1, its reify locals are an0_reifiedLocation and an1_reifiedGenName, partialStrategyAttributeDcl uses the _u_2_ suffix, and an evalForward local is forward_. I want one convention everywhere: c_<child> for children and a_<qualified annotation> for annotations, so a_core_location and a_silver_extension_strategyattr_genName. This fits rtConstruct signatures that already use c_downUp and a_core_location.

This is a rename only. Argument order and what gets passed stay the same, so the Pid constructor still hands location then genName to super. The new names must not collide with fields. In PrecVarRef the field is childId and the parameter is c_id, so there is no shadowing. Other generated productions probably need the same sweep. Any code that depends on parameter names, such as reflection over parameter names, still needs a look. A useful test checks that construction and reification produce identical nodes and annotations as before.